In the elevation updater, the local that holds the RecyclerView's top plus its top padding is named `min`. That name reads like a minimum or a clamp, and it is not one. The value should carry a descriptive name so the position-0 offset calculation is easy to follow. Behaviour must not change.

When the secondary offset provider returns 0 for the layout manager, the code computes `recyclerView.getTop() + recyclerView.getPaddingTop()` and stores it in a local called `min`. It then takes the first child from `childrenSequence`, throwing `NoSuchElementException` if the sequence is empty. The offset becomes that value minus the child's top. Nothing is ever compared or clamped, so `min` misleads anyone reading it. The comment above already calls the value the "padded top edge", and `paddedTop` matches that wording, so it is the name I'll use.

This is a pure rename inside one branch. The arithmetic, the empty-children exception and the fallback to `secondaryDefaultOffset` all stay the same. The local is used only in its declaration and in the subtraction, so no other code needs to change. Parameter names elsewhere are being tidied too, for example in `ItemInsetProvider.itemSize`, but that is independent of this. No new test is needed. Any existing test of the offset at position 0 should keep passing unchanged.